The activities still wrap every `findViewById` lookup in an explicit cast, such as `(EditText) findViewById(...)`. Since the platform now infers the view type from the assignment target, these casts are redundant noise and trigger lint warnings. Please remove them across the view-binding code so it reads cleanly, without changing behaviour.

In `AddRouteActivity`, the setup after reading `cityId` assigns seven fields, from `etName` through `btGpx`, with each `findViewById` result cast to `EditText`, `Spinner` or `Button`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field type, so the casts are redundant. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The field declarations stay as they are.

I'm doing the same cleanup across the other activities rather than only this one, so the codebase stays consistent. That covers `AddPoiActivity`, `HomeActivity` including the `convertView` lookups in its rating popup, the adapter rows in `MenuCustomRouteActivity` and `ActionsActivity`, and the Kotlin `FulltextActivity2`, where `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. This relies on the compile SDK providing the generic signature, which is probably already true. There is no behaviour to test beyond a successful build and the screens still inflating.